The boolean passed to ApiResponseBase.onResponse is named differently in almost every screen. SmartRecommendActivity calls it refresh, and others call it hasCache, fromCache, finished, isCache or success. Each name suggests a different meaning, so the paging and append logic is hard to read and easy to misjudge. I want one consistent name that matches what the flag actually gates.

In SmartRecommendActivity the anonymous ApiResponseBase names the first onResponse parameter refresh. The callback appends rows when page == 1 or the flag is true. Only when the flag is true does it call mPtrlContent.loadComplete with getCp and getPc, or the no-argument loadComplete when there is no result. That flag decides whether the response is the one that ends loading. It does not say whether the user pulled to refresh, which is what "refresh" implies, and that reading is especially confusing in screens like KeYuanActivity that also have a real refresh variable. The other activities use the same parameter with names like fromCache or success, and each name tells a different story.

I'll rename the parameter to completed here and in the other callbacks. I'll also update the inline comments that mention the old name. Behavior must not change: the conditions are the same expressions with only the identifier renamed. This is a pure rename, so a test would just check that page-1 appends and the loadComplete calls happen exactly as before.